Tests that drive a backend request the way the screens do each repeat the same callback-and-wait code around WebUtil. A refused request either throws from inside a callback or never sets its flag. A refused request should instead fail the test plainly, with the request's name.

In MultipleLayoutTest, the post helper calls WebUtil.getInstance().Post with an anonymous MyCallback. It sets a done flag in onSuccess, throws an AssertionError from onFail, and then spins in TestApp.await until the flag is set. The throw happens wherever the callback is dispatched, probably inside the looper idling that await drives, not directly in the test method. On refusal, done is never set, so the wait depends on await giving up. LocationServiceTest, IncomingOrdersTest and others copy the same pattern with an empty onFail, so a refused request just leaves await spinning.

I will put one helper in TestApp that posts through WebUtil and marks the request as replied in both onSuccess and onFail. It then awaits that mark and returns the reply's data, or null when refused. Each caller decides what refusal means. Here that is assertNotNull with the message name + " refused", so the test fails in its own thread with a clear reason. The WebUtil import drops from each test. Callers that read the reply, such as the updateInfo and getUserOrderInfo ones, use the returned string directly. A test should confirm that the coupon requests still complete before the layout checks run.